The air-quality list reuses a generic weather holder, WeatherRecord, whose fields are named for something else entirely. The group header reads the AQI from `date`, the quality level from `url` and the update time from `source`, and comments are needed just to explain the mapping. That makes the adapter and the code that fills the records hard to read and easy to break. The holder's fields should say what they actually hold, so the adapter and the activity read plainly. Nothing users see should change.

Right now `getGroupView` in AirQualityExpandableAdapter takes a WeatherRecord and reads its fields by role rather than by name. `title` is the city and `subtitle` the station. `date` and `summary` form the "AQI：x (y)" text. `url` feeds `groupColorForLevel` and a log line. `source` goes through `DateUtil.formatIsoDateTime` for the update time. MainListActivity fills these fields from each AirQualityRecord in the same disguised way. Both files carry comments that exist only to decode the mapping. The cause is plain reuse of a holder whose field names never matched this data.

I'm renaming the six WeatherRecord fields to `cityName`, `stationName`, `qualityStatus`, `dateTime`, `aqi` and `qualityLevel`. An alternative would be to drop WeatherRecord and put AirQualityRecord in the group list directly. But the group row carries the city, which is set from a separate `city` variable rather than from the record. That option would also mean reworking the group data types, which needs a wider look. A rename keeps the structure and only fixes the names. The explanatory comments can then go, leaving only the note on how the AQI line is built. I'll also rename the local `groupLayout2` to `groupLayout` and `weatherStats` to `groupRow`.

All code that reads or writes these fields has to change together. The adapter and MainListActivity are the ones I know about, but I still need to search for any other users of `title`, `url` and the rest on WeatherRecord. It is a plain public-field holder, so the compiler will flag any I miss. Behaviour should stay the same, including null handling, since every field still starts null. A test should fill a row from a sample AirQualityRecord and check the header text, the "AQI：75 (良)" format and the background colour for the level.